The theme list screen no longer compiles, because the code around it has been reorganised. The DAOs now live in a different package, and the model classes, utility helpers, dialog and display helpers, broadcast helper, feature flags and the navigation activity's API have new names. ThemeListFragment still uses the old ones. It should build against the current names and behave as it does now: the gift and power-up buttons, the theme ordering, the expiry prompt, the rating and notice prompts, and the broadcast registration. Until it does, neither the standalone nor the library variant builds.

ThemeListFragment is the abstract base behind StandaloneThemeListFragment and LibraryThemeListFragment. Its newInstance chooses between the two with a standalone check. The fragment builds a LinearLayout of theme cells. Themes from the current pack come first, followed by those of the current content. It also drives the gift button, the gift badge and the power-ups button from the current player state. It registers receivers for data-reset and coin-update events in onCreate and unregisters them in onDestroy. On resume it refreshes everything, and on start it shows the rating, parent-mail and notice prompts. Many dependencies it uses now exist under other names, so the file fails to compile. Sibling fragments such as TutorialFragment and the subscription store controller are already moving to the same names.

The fix is a rename pass rather than a redesign. The DAOs come from the dao package: DownloadDao replaces ContentDao, UserDao replaces PlayerStateDao, ContentItemDao replaces ThemeDao, and QuizDao replaces ContentPackDao. Lesson, Campaign and Lifelines take the place of Theme, ContentPack and PlayerState. The utility renames follow the same pattern: FeatureFlags, BroadcastHelper with AppEvent, SoundPlayer, Preferences, LoginManager, CampaignObservable, DialogHelper and DisplayUtils. BaseFragment's hooks also change: getImageMode with ItoochImageView.Mode, setHelpTopic, setGreeting and getNavigationActivity().toggleLeftMenu(). I could add thin adapter classes under the old names instead. But the other fragments are switching outright, so keeping two vocabularies would only postpone the work.

Several method mappings are not one-to-one and need care. The gift logic maps isGiftAvailable to isAvailable, hasPendingGifts to hasCount, getPendingGiftCount to getCountText, canRefillCoins to isUnderLimit, and hasPowerUps to hasAnyRemaining. The theme lookup keyed by content id becomes findByContentId. For the main content it uses getUid, and for the pack it uses getDescription, which is probably where the new Campaign stores the content reference. I want to confirm that before relying on it. The comment about the returned list needing to be mutable for addAll still applies, so findByContentId must not return an immutable list.

A few renames read oddly, and I want to check each against the model before trusting it. The expiry prompt's condition becomes content.isUpToDate(). The name sounds like the opposite of an expiry test, so its meaning needs a look. Likewise, the dialog's argument becomes getCode() and the cleared fields become setCode/setAltCode. In onResume, the coin refresh becomes CoinManager.applyDailyBonus. showPlayerPicker now calls LoginManager.confirmLogout. The rating check goes through RatingActivity.canShowRating followed by launchIfEligible. I am following the new API's names here, and each one still needs to be checked against its implementation.

Some behaviour stays the same. The 480-pixel width check still adds left padding, with a 40 dp value now from dpToPx. The phone-size margin on the options button uses isPhone. The null-account rule for the player-name tap stays, now through isLoginConfigured. The receivers still register in onCreate and unregister in onDestroy. The music track stays R.raw.tableaufast.

A test should confirm that both the standalone and library variants build and open. With a pack present, its themes should appear before the content's. The gift button should show the gray, normal and alert images under the same conditions as now, and the badge should show only when a gift is pending and no alert is pending. Each broadcast should trigger a refresh. Tapping the gift button should open the refill or come-back screen exactly as it does today.